The names of the app's internal storage folders ("downloads", "images", "thumbnails", "uploads") and some format strings are typed out as literals in several classes. A typo or rename in one place would silently break cache sizing or image loading. They should be defined once and shared.

Today getCacheSize in SettingsActivity builds three File objects by appending the literals "/downloads", "/images" and "/thumbnails" to getFilesDir(). It then sums their sizes with getFolderSize. ImageFetcher writes to the same "images" folder with its own literal, and DirectoryActivity does the same for "uploads". Nothing ties these strings together. If the cache report and the code that fills the cache drift apart, the reported size becomes wrong with no error.

I'm moving the folder names into a nested FilePaths holder in PelladexConstants and using it everywhere. I'm doing that instead of adding a private constant per class, because the point is one source of truth shared across classes. I keep the "/" separator at each call site so the constants stay bare folder names, and the resulting paths don't change. SettingsActivity probably needs an import of PelladexConstants; I'll check that. A test should confirm that getCacheSize still measures the same three directories that ImageFetcher and the download code write into.